The parcel stream depends on a map type from the project's own `app.collection` package. The lookup maps for read methods, write methods and classes should be the standard AndroidX collection map instead. That way the stream shares its map type with its base class and needs no in-house collection code.

Today `ParcelStream` builds its three lookup caches (read methods, write methods, classes) as `LookupMap` instances. It takes them in its full constructor and hands them to `super`. The base class, `ParcelReaderBase`, now declares those fields and its constructor with `androidx.collection.ArrayMap`. The stream's signatures therefore no longer match, and I switch the import, the three constructor parameters and the three empty maps in the single-parcel constructor to `ArrayMap`.

`ArrayMap` is a drop-in keyed map, so I keep the behaviour as is. The same three maps are still passed through unchanged, so copies of a stream share the caches. Other callers of the full constructor, probably `copy()` and any sibling stream classes, need a look to confirm they pass `ArrayMap` too. The build also needs the AndroidX collection dependency. A test should write values through a stream, then read them back with a copy, checking that cached method lookups still resolve.